The chart renderers keep their up and down colours in fields called gridColor and highlightColor. The names say nothing about what the colours mean, and a comment is needed just to explain them. The colours should have names that say up and down, so the code reads correctly and fills or lines are not coloured with the wrong one.

In ChartRendererBase, gridColor is loaded from ColorRes.chartUp and highlightColor from ColorRes.chartDown. A comment is there to warn readers that gridColor really means up and highlightColor really means down. In this line renderer, applyFillStyle uses gridColor for the line when value > 0 and highlightColor when value < 0, next to the up and down gradients. That is correct, but it reads wrong, and anyone touching a grid or highlight would likely pick the wrong one. Adding new fields and keeping the old names as aliases would keep the misleading names alive, so I am renaming them to upColor and downColor outright.

Since these are protected fields on the base class, every subclass has to change together. That covers this renderer, LineChartHelper's change > 0.0 and change < 0.0 branches, the increasing and decreasing colours in CandleChartRenderer, and the day-high and day-low limit lines. I will also drop the comments that explain the old names. The colour resources stay the same, so nothing should look different on screen. The branch for a zero value is untouched. A test should check that positive values get the chartUp colour and negative values get the chartDown colour.